The sync account screens (register, login, restore password, change password) cast every `findViewById` result to `RelativeLayout` or `AppCompatEditText`. These casts are now redundant and likely flagged by lint. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `SyncRegisterUserActivity.onCreate`, the code looks up `waitingContainer`, `emailEdit` and `passwordEdit` with `findViewById` and casts each result explicitly. That cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` available on the activity, probably via a newer compile SDK or support library, the field's declared type drives inference. The cast then adds nothing but noise and a redundant-cast warning. Dropping it keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit.

I could add a suppression instead, but that hides the warning without removing the clutter. The same pattern exists in `SyncLoginUserActivity`, `SyncRestorePasswordActivity` and `SyncChangePasswordActivity`, so I'll clean all four together. The `RelativeLayout` and `AppCompatEditText` imports are probably still used by the field declarations, which I should confirm. This needs no new test. A compile and a quick check that each screen still inflates and masks its password fields are enough.